The Wi-Fi connect flow misbehaves in several ways. Below Android 10, once a network has been joined and later drops, its saved configuration is deleted, even when the network was one the user already had. After a caller asks to disconnect, losing the network reports the disconnect a second time. When enabling a network fails, the attempt is left half-open, so retrying the same network does not work. Binding can crash if a listed network has vanished and has no info. Networks should persist once joined, each event should be reported once, and retries should work.

Today, the pre-Android-10 path in NetworkManager keeps the id of any configuration it added in m_configId, and when the network is later lost that configuration is cleaned up. This is right for an attempt that never connects, but wrong once onAvailable has reported the network as connected: the user now has a working network that disappears from the saved list as soon as it drops. I plan to clear m_configId when the connection is reported in onAvailable, so later cleanup has nothing to remove. The timeout path should still remove a configuration it added, and the timer task should cancel its own timer when it runs rather than rely on onAvailable or onLost.

disconnectFromWifiNetwork already sets m_pendingState to DISCONNECTED so that onLost does not reconnect. But onLost still calls nativeNotifyWifiDisconnected unconditionally, and the disconnect has already been reported, so native code hears it twice. I would rather not add a new flag. Instead, onLost checks m_pendingState for DISCONNECTED and skips the notification, then resets the state to IDLE. When enableNetwork fails, only the configuration is removed, and m_pendingSSID, m_pendingId and m_pendingState keep their old values. A retry of the same SSID probably trips over that leftover state, so the failure branch needs to reset all three before it reports the error.

Two other files need changes as well. registerDefaultNetworkCallback exists only from API 24. Below that, I register a general network callback, and onLost has to cope with hearing about networks other than the default. In NetworkBinder, getNetworkInfo can return null for a network that went away between listing and querying, and the code calls getType on the result without a check. Adding a null guard fixes that. A NetworkManagerTest expectation about native call counts around the scan broadcast also changes with this work, and I should confirm the new counts are intended.

The tests need to cover each of these. A second Android 10 request should replace the first. Binding should still find the joined Wi-Fi when a network with null info sits in the list. After a requested disconnect, leaving Wi-Fi and firing onLost should leave exactly one disconnect notification and one configured network. The below-Android-10 reuse test should expect the known configuration to survive the loss. After a failed enable, a retry with enabling allowed should call enableNetwork with the known id. A timed-out attempt should leave no configured networks.